Several composable bodies are hard to read and review. The `SpacerKt.Spacer` calls in the record-payment content put the modifier expression inline with the opening parenthesis and tuck `$composer, 0` after the closing one. Comments across the screens call the remembered-value sentinel "Composer.Companion.getEmpty()", which is long and reads like code instead of naming the marker. I want these calls laid out one argument per line, and the comments to name the marker simply as Composer.Empty. Runtime behaviour must stay exactly the same.

Today each spacer in this content block calls `SpacerKt.Spacer` with a height or width modifier built from `androidx.compose.foundation.layout.a_2` (`A` once, `j` three times, with values 10.0F, 10.0F, 12.0F and 8.0F) followed by `$composer` and `0`. The modifier sits on the same line as `Spacer(` and the trailing arguments follow `),`. That differs from the neighbouring calls such as `E.j1_2.b(` and the large parameter lists ending in `12583302, 1904` or `196998, 2000`, which already put one argument per line. The mismatch makes the spacer calls easy to misread. The remember-pattern comments near `amountSetter` have a second problem: they spell the sentinel as "Composer.Companion.getEmpty()" in prose, which clutters the explanation.

I'm fixing both by hand. Each spacer call gets `Spacer(` alone on its line, then the modifier call, then `$composer` and `0` each on their own line, closing with `);` at the call's indentation. The arguments and their order stay the same, so what is composed doesn't change. In the comment above `amountSetter` I rewrite the sentinel as "the Composer.Empty marker" and leave the rest of the sentence as it is, including the part about `L()`, whose name is unclear but not mine to rename here. The same comment wording is used in other screens (progress, check-in summary, staff page, call button, board screens), so I'm updating those too for consistency, plus one long `Dialog` call on the board screen that needs wrapping.

I considered also changing the comparisons `amountSetter == Composer.Companion.getEmpty()` and the like to use the shorter name. I'm leaving the code alone. From Java the companion accessor is probably the form that compiles, and this task is about wording and layout only, so touching expressions would add risk for no gain. That means the comments say Composer.Empty while the code still reads `Composer.Companion.getEmpty()`. That is intended: the comment names the concept and the code uses the accessor.

I'll check that the file still compiles and that the argument order in each spacer call is unchanged. A screenshot or composition test of the record-payment content should show the same spacing and the same "Pay …", "Record" and "Cancel" elements before and after. That is the regression to guard against.